The job that picks similar wines to buy for a wine page is hard to read and maintain: it uses single-letter calls and fields for the HTTP response, the job parameters and the success check. It can also suggest the same vintage twice, once by median and once by min-max, because the clash check often misses equal ids. The state lookup for the explore query should also read `pref_key_state` from the same preferences and context as the other price code. The job should read plainly, behave as before, and never show the same vintage in both slots.

Today the job builds its parameters with `new Params(10).a()` and runs the explore call with `.a()`. It holds the result in an `l<ExploreResult>`, checks success through `exploreResponse.a.a()`, and reads the body from `.b`. These names are unclear. Sibling jobs such as `WineListSendJob` and `LoadUserStylesJob` are moving to `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()`, and to `requireNetwork()` on `Params`. I'll use the same names here so every job reads alike. The network requirement, the priority of 10, and the catch of `IOException` that leaves the response null all stay as they are.

The real behaviour fix is the "Don't suggest same vintage" check. It compares `suggestedVintageByMedian.getId() == suggestedVintageByMinMax.getId()`. `getId()` is probably a boxed `Long`, so `==` compares references. Two separately loaded vintages with the same large id will then compare unequal, the median pick is not cleared, and the page shows one wine twice. Switching to `equals` compares values, so on a clash the min-max match is kept as the comment says. One edge case needs a look: if the median vintage's id can ever be null, `equals` would throw. `Objects.equals` would be the defensive choice. Vintages that come back from the explore call and get saved should have ids, though.

For the state code, `findVintage` now reads `pref_key_state` from `ApiClient.getInstance().getPreferences()`, which is the source `PriceHelper` uses. It passes `MainApplication.getAppContext()` to `Address.getStateCode` in place of `MainApplication.getCountryCode()`. That implies `getStateCode` takes a context and works out the country itself. I still need to check that signature and every other caller of it, since a mismatch here will not compile.

A test should pin down the dedup. It should give both selections vintages with the same id held in distinct `Long` objects, above the small-value cache, and expect the median suggestion to be dropped while the min-max one stays. It should also check that a non-successful response or an `IOException` makes `findVintage` return null, and that a successful response still returns the first match with a bottle shot.